The banner lines that the plugin prints to the console on enable and disable wrap `this.getDescription().getVersion()` in a pair of parentheses that do nothing. The same wrapped expression appears four times, twice in enable and twice in disable. It is minor noise, but it makes the string concatenation harder to read and looks as if it is there to guard a precedence issue that does not exist. The redundant grouping should go away, and the printed banner must stay character-for-character the same.

Right now the enable and disable methods each send a header and a footer banner through `cs.sendMessage`. The banner is built from a colour-coded literal, then `(this.getDescription().getVersion())`, then the closing literal. The parentheses hold a single method-call expression that sits inside a chain of `+` operators. A method call binds tighter than `+`, so the grouping has no effect on evaluation. It is purely cosmetic clutter. I want to remove it so the concatenation reads plainly.

I'm keeping the scope to these four identical banner lines. The elapsed-time lines also use parentheses, around `System.currentTimeMillis()-cT`. Those ones do matter: without them, the `-` would apply after string concatenation had already begun, and the code would not compile the way it was meant. So I leave them alone, even though the spacing there is a little odd. I could pull the banner into a shared helper or a field, since it repeats four times. That would be a bigger refactor than this cleanup calls for, so I'm not going to do it now.

There are no edge cases to worry about. If `getVersion()` returned null, it would still concatenate as "null" whether or not the parentheses are there. Nothing else in the file needs to change. No behaviour changes, so I don't need a new test. The only thing worth confirming is that the banner strings the console prints on enable and disable, including the `§` colour codes, come out exactly as they did before. The code also needs to still compile.